RecommendationsLoader no longer compiles. It still imports the old VOD client and reaches the application through a getInstance() accessor. The application now exposes itself as a plain instance, and VOD calls go through the repository. The loader should build against these and keep adding its recommendations folder.

RecommendationsLoader imports client.VodXtreamClient and reads the folder title through SboxApplication.getInstance().getString(R.string.recommendations). SboxApplication now keeps a lateinit `instance` in its companion, set in onCreate, and registers one VodRepository per configured server in ClientManager. The old accessor and the old client import probably no longer resolve. I want the smallest edit. I import app.vod.VodRepository under the alias VodXtreamClient, so every use of the type in the loader stays as it is, and I switch the accessor to SboxApplication.instance. Renaming each use to VodRepository would mean a larger edit and no change in behaviour.

The alias only works if VodRepository offers the same members the loader calls. That still needs checking against the rest of the file. The loader's output stays the same: a folder object named from the recommendations string, holding the list, and only when the list is non-empty. Because `instance` is lateinit, the loader must not run before Application.onCreate. A test should check that a non-empty result gives a folder with type "folder", the localized name and the list, and that an empty result adds nothing.